Several resource-handling paths in InducerTable leak when something goes wrong. The file-based load, loadObject, save and saveObject methods open an object stream, but if reading or writing throws, the stream is never closed and the file handle stays open. Likewise, when a table element names a model, the modeler fetched from the inducer is disposed only if the name resolves; an undefined name or a modeler without names leaves it undisposed. Resources should be released whether these operations succeed or fail.

Today each file-based method builds an ObjectInputStream or ObjectOutputStream around a file stream, does its work, then closes the stream in straight-line code. That includes loadObject, load(String), save(String, float) and saveObject(String). Any exception from the native load/save calls or the InducerTable constructor skips the close, leaving the underlying file open until finalization, if ever. The model-name branch has the same shape: it obtains the modeler via tblInducer.getModeler(), throws if !modeler.hasNames(), throws NoSuchElementException when the resolved index is Modeler.isNullModel, and only reaches modeler.dispose() on the happy path.

The fix is to wrap the work in try/finally so the cleanup runs on every exit. In loadObject the return of tbl moves inside the try so the finally still closes the stream before returning. I keep the stream creation outside the try: if the constructor itself fails there is no assigned stream for the finally to close. I considered try-with-resources, but the modeler is not obviously AutoCloseable and uses dispose(), so try/finally gives one consistent pattern for both streams and the modeler. I keep the existing close calls inside the finally exactly as they are, so the success path behaves the same as before; only the failure path changes. In the model branch the finally covers both throw sites and the index resolution in between.

One subtlety: if the work throws and close also throws, the close exception masks the original one; that is acceptable here but worth noting. Tests should pin down that a failing load or save (for example a corrupt or truncated file) still closes the stream, and that an undefined model name or a name-less modeler still results in the modeler being disposed while the original exception propagates.